Placement lambdas across the app hold their layout helper as an opaque `e2.C_2` and call an unclear method `e(...)` to place children. Readers can't tell what type or operation is involved. These callers should refer to the constraint-layout measurer by a meaningful type and method name.

Right now PlaceChildrenBlock keeps a `C_2` in its `constraintSet` field, along with the measurables list and a LinkedHashMap of placeables. In `invoke` it casts the argument to the placement scope `m0_2.a_2` and calls `constraintSet.e(scope, measurables, placeables)`. The same pattern appears in CardPlacementBlock, FlowPlaceLambda, ReceiptRowPlacer, ConstraintPlacement and several others. Nobody reading these can tell that `e` is the layout step. I'm switching the type to `androidx.constraintlayout.compose.Measurer2` and the call to `performLayout`. The argument list and the return value stay exactly as they are, so behaviour doesn't change.

This isn't a rename of one file. Every constructor caller and every place that builds these lambdas has to pass a `Measurer2`, so I still need to check those sites. Some of them spell out the fully qualified name instead of importing it. Either form is fine as long as it compiles. A test only needs to confirm that placement still forwards the same list and the same map instance to `performLayout`.